The ring screen's column list and search-history callbacks reverse their lists through an imported helper whose name gives no hint of what it does. It should be plain from the code that the list is reversed in place, and the ring UI callbacks should no longer depend on that unclear helper.

In DataListCallback, when neverEqualPolicy.from is 0, columnList is replaced with the fetched data. Otherwise the data is appended. Either way columnList is then passed to o00Oo0.OooOo0, and on the append path the list goes to columnMPListAdapter.setList afterwards. The helper's name says nothing, but it is called for its side effect right before the list is displayed, so it probably reverses the list in place. I plan to call Kotlin's MutableList.reverse() on columnList directly and drop the import. This makes the intent readable and removes the dependency on the unclear package. I should still check that the helper really did an in-place reversal and not something else, such as a copy.

RmssListCallback does the same thing with the search-history list `it`, so I'll change that too. Any other callers of o00Oo0 in the project still need a look. A test should pin down that column and history items show up in reverse order on both the first load and the append path.